The camera UI code uses inconsistent, hard-to-read naming and literals. Constructor parameters use snake_case (min_value, max_value, default_value) where the rest of the Java code uses camelCase. Some helpers compute a value and then ignore it. Other classes use magic numbers and cryptic locals. The file should read cleanly and follow the project's Java conventions, with no change to behaviour, so it is easier to maintain and review.

In CameraContrastView the constructor takes min_value, max_value and default_value. It copies them into mMinValue, mMaxValue and mDefaultValue and maps the default linearly onto 0..100 for the SeekBar. The reset click handler inside the constructor also captures the final min_value and max_value parameters directly to recompute mValue from mDefaultValue. Renaming the parameters to camelCase means I have to update every reference, including that anonymous listener, or it won't compile. I'll keep the captured-parameter form rather than switching the listener to the fields, because the rename should stay purely cosmetic. The truncation and the divide-by-zero when min equals max stay exactly as documented in the comment. This is not the place to fix them.

In updateText, value already holds getValue() and is used for the plus-sign check, but String.format calls getValue() a second time. I'll format value instead. That is equivalent and keeps the formatted number and the sign test from the same read.

The sibling classes get the same treatment: descriptive locals, named constants in place of literals, and isFacing becomes isFrontFacing. Callers of that method probably need a look. There is no behaviour change to test beyond confirming the build. A quick check that reset still restores the default progress and fires the listener, and that positive values still show a leading plus, would be reasonable.